The booking details screen no longer builds against the models, custom views and session classes it uses, which have moved to Kotlin. Several values it reads are now nullable: the optional-fees description, the coupon and credit disclaimers, and the session's customer. The card header and subtitle rows also no longer take their text the way this screen sets it. The screen should compile and behave as before: same amenities and fine-print sections in the same order, same optional-fees dialog, same photo-picker handling, and the profile update still skipped once the fragment is detached.

The fragment builds its hotel profile cards by inflating bindings straight into the layout. That gives an amenities header followed by icon rows, an optional-fees section whose link opens an additional-info dialog, and a fine-print block. The fine-print block is a header, then the coupon and credit disclaimers (only when that discount is not allowed and the text is non-empty), then a subtitle row and text rows for each subsection. Headers get their text through setTitle, subtitle rows through setSubtitle, and text rows through prepare. When the profile arrives and the fragment is not detached, the profile is also pushed onto the session's customer.

The classes around it now expose Kotlin types, and the compiler rejects these calls. optionalFees.description, couponsDisclaimer and creditsDisclaimer are String? now, but SummaryAdditionalInfoItem and prepare want non-null strings. The session's customer is nullable. The header and subtitle row views probably no longer offer setTitle and setSubtitle the way this call site expects. I want the smallest edit that keeps the same behaviour.

For the strings, each use already sits behind a Utilities.isEmpty check on the same value, so asserting non-null with !! right after that check matches what the code already assumes. I still need to confirm that isEmpty treats null as empty; if it does, the assertion can never fire. For the header title and subtitle I set the text on the view's viewBinding fields, hotelProfileCardHeaderTitle and hotelProfileCardSubtitleTextRowText. The other option is to add the setters back on the views, but writing through the binding that the views already expose avoids widening their API for one caller.

For the customer I use a safe call. If there is no customer, the profile update is skipped without a crash rather than throwing, which seems the right outcome for a session with no customer. It is still a quiet difference worth noting. The detached check stays exactly as it is.

The photo launcher is the odd part. The callback passed to registerForActivityResult changes from PhotoPickerResultCallback to a class in the presenters package called InventoryModelGetRooms2Lambda0. The name is unclear and says nothing about photos, so I need to check that it takes the fragment, implements the ActivityResult callback, and does the same photo handling. Otherwise picking a photo would silently do nothing or do the wrong thing. A rename to something descriptive would help later readers.

Other call sites need the same treatment: NeedHelpClickListener reads mBooking as nullable, and presenters call getSession() where a session property now exists. The additional-info dialog also needs a newInstance helper that puts the title, items and flags into its arguments, so that needs a look too. Tests should pin down four things. First, the amenities and fine-print headers show the right text. Second, the disclaimers appear before the line items, and only under their conditions. Third, the optional-fees link opens the dialog with the description when it is present. Fourth, a photo result reaches the fragment's handler, and a null customer with an attached fragment does not crash.